The debug logging in the diamond result screen is hard to use. Many Log.e calls use keyboard-mash messages such as "onCredwqef4efcateView: 3" or "onRawCfesfsef05lick", and several use random-letter tags such as "dsjbfhisdfsdfsdf" or "idfsigsdgsdfds". These cannot be searched or filtered sensibly in logcat, and they make it hard to tell which callback or step produced a line. The messages should read as the real method names, such as onCreateView, onRawClick, onApiResponseObjectData and onFavourite, and the random tags should identify the fragment. App behaviour must not change.

The fragment logs heavily, at Log.e level, through onCreateView, the filter button handler, the adapter callbacks and the API response handlers. The step markers are useful: "2", "3.1", "3" and "4" show which branch of the request-model selection ran, and the numbered onApiResponseObjectData lines show which API path answered. But the method-name part of each message is garbled ("onCredwqef4efcateView", "onCreatcsacsccvvvveView", "onApiRespo115151515nseObjectData", "onFa000000000vourite", "onYesNoClick584Interface"). A developer grepping logcat for "onCreateView" or "onRawClick" finds nothing. The tags are also random strings ("dsihfisdhsdf", "doghidfhgidfhgdf", "idfsigsdgsdfds", "dsjbfhisdfsdfsdf"), so filtering by tag is no help either.

My plan is to make a text-only cleanup. Each garbled prefix becomes the readable method name it stands for, and I keep the existing numeric suffix so the branch markers still mean what they did. Where a line uses a random tag, I replace that tag with "DiamondResultFragment". Lines already tagged "TAG" keep that tag. Moving every call to one class constant, or taking this chance to drop the debug logs altogether, would be a wider change than asked for. Keeping each edit as a string replacement is easy to review and cannot touch control flow.

Some cases need care. The numbering is inconsistent: "onCreateView: 8" sits inside onRawClick callbacks, the tail "onRawClick: 2" turns up in two places, and the YesNo messages reuse "1" for both SEARCH_ITEM and SEARCH_RESULT. I leave those numbers as they are. Renumbering would change meaning someone may already depend on, and it is outside a spelling cleanup. The line "onCredwqef4efcateViewresultresponse: 11" becomes "onCreateView result response: 11" so it stays readable while keeping its marker. The filter-click log in the btnFilter listener becomes plain "onClick". The clipboard-share log becomes "onYesNoClickInterface", because that is the callback it sits in. Every argument concatenated onto the message, such as navigationType, StockIds, text, tempRequestModel and t.getMessage(), stays exactly as it is, so the runtime values logged do not change.

Nothing beyond log string literals changes in this class. The NullPointerException handling around getArguments(), the isFromCalc one-shot flag, the shared arrResultList reference and the adapter wiring all keep their current behaviour. I am not fixing any of those here. Several comments describe fragile spots, such as navigationType possibly being null before its equals calls. Those deserve separate attention and should not be mixed into a logging cleanup.

The same kind of noise exists elsewhere. DiamondSearchFragment logs "dew5d48ew89BHHDmandModel" at each CaratsizeIds branch, in two places. Those become "demandModel" with their branch numbers kept, so both screens read consistently in logcat. Other classes probably have similar strings, and they still need a look, but I am limiting this pass to these fragments.

There is little to unit-test, since only log text changes. A reasonable check is that the project still compiles and that the screen behaves the same on each navigation type: SEARCH_RESULT_HOME, WATCH_LIST, NEW_ARRIVAL_STOCK and HOLD_REQUEST. A manual logcat pass should confirm that filtering on "onCreateView" now shows the branch markers in the expected order, and that the "DiamondResultFragment" tag captures the onResponse success and failure lines from the add-to-cart style calls. A grep of the file for the old garbled fragments should come back empty.